The progress dialog still relies on the platform's deprecated ProgressDialog, so it looks different from the app's other dialogs, which are moving to their own layouts. It should be drawn from an app layout, with a message above a progress bar that shows max and progress or spins while the total is unknown. Callers should keep working unchanged.

Today BerranteProgressDialog extends ProgressDialog and overrides setIndeterminate. That override switches between STYLE_SPINNER and STYLE_HORIZONTAL before calling super, so callers that pass an unknown total get a spinner and the others get a bar. ProgressDialog is deprecated and its look comes from the platform. BioxDialog is being moved to a view-bound layout (BioxDialogBinding), so this dialog should follow the same pattern. I plan to extend plain Dialog, inflate BerranteProgressDialogBinding in the constructor and set its root as the content view.

Plain Dialog has none of setMessage, setMax, setProgress or setIndeterminate, so I need to add each one myself. setMessage sets the text on binding.message. The other three pass through to binding.progress. Because of that, the layout probably needs a horizontal-style ProgressBar with the ids message and progress. A single horizontal bar can spin when indeterminate, which means I no longer have to switch styles. Callers may still use other ProgressDialog methods, such as incrementProgressBy or setProgressStyle. I still need to check them across the project, because those methods would no longer compile. A test should check that the max, the progress, the indeterminate state and the message all reach the views.